The contact-confirmation activity that handles adding a contact reads an email and a phone number from the launching intent. It also shows two error dialogs, one for a handle that already exists and one for the er_11_012 case. In this code, several locals carry meaningless numbered names such as `stringExtra2`, `stringExtra3`, `string2` and `string3`. A reader cannot tell which value is the email, the phone, the dialog message or the button label without tracing each assignment. I want these values to have names that say what they hold. Runtime behaviour must stay exactly the same.

Right now the intent-reading method pulls three extras. The contact name comes from `stringExtra`. The value under "intent_extra_key_email" goes into `stringExtra2`, defaulting to an empty string. The value under "PHONE_NUMBER" goes into `stringExtra3`, and only when it is non-null is it copied into `str`. After that, the presenter's `contactName`, `contactValue` and `contactLabel` are set, with blank `contactValue` and `contactLabel` values turned into null. The two dialog methods each fetch a title into `string`. They build a message as title + body + ' ' + rn into `string2` and fetch the call-to-action into `string3`. They then pass all of these to `DialogHelper.showDialogWithDefaults$default` with the same trailing arguments and the value 240. The existing comments already explain what these values are, but the variable names themselves tell a reader nothing.

I'm doing a rename only. `stringExtra2` becomes `email` and `stringExtra3` becomes `phoneNumber`, since those names match the keys they are read from. In both dialog methods, `string2` becomes `message` and `string3` becomes `buttonText`. I'm keeping the same names in both dialog methods on purpose, because the methods are parallel and should read the same. I considered pulling the repeated dialog-building code into a shared helper, but that changes structure rather than readability, so I'm leaving it out of this change. I'm also leaving `stringExtra`, `str` and `string` unchanged for now. Renaming `str` needs a look at how it is declared and initialised above this block, and I don't want to widen the change. Every expression, string key, null check, `StringsKt.isBlank` call and argument order stays exactly as it is.

Edge cases come down to making sure the rename doesn't shift any use site. `email` must still be the value assigned to `contactValue`. `phoneNumber` must still only overwrite `str` when it is non-null. In each dialog call, `message` and `buttonText` must stay in the fourth and fifth argument positions. All of these names are locals, so nothing outside the methods refers to them. No other file needs to change.

Existing tests should pass unchanged. If there is coverage, a useful test would pin down three things. First, blank or missing email and phone extras produce null `contactValue` and `contactLabel`. Second, present values are passed through untouched. Third, each dialog receives the title, the concatenated title + body + ' ' + rn message, and the CTA string in the same positions as before.